The callback interface behind the agreement dialog has an opaque name, CB3, that says nothing about its purpose. Anyone wiring up the privacy/agreement prompt has to dig to learn what it does. It should get a descriptive name, with all users updated.

Right now showAgreementDialog2 in Dialogs takes a final CB3 callBack. CB3 is an interface in com.sdk.tysdk.interfaces with ok() and no() methods. YsxyAgreementCallback implements it to react to the user's answer on the agreement prompt. The name CB3 gives no hint of that role, and it is unclear why it is numbered. I want to rename the interface to AgreementCallBack and keep its package and its ok/no methods unchanged, so behaviour stays identical.

The rename has to reach every reference. That means the interface file itself, the import and parameter type in Dialogs.showAgreementDialog2, and the implements clause and import in YsxyAgreementCallback. I still need to search for other implementers, anonymous classes, or callers that name CB3, plus any reflection or keep rules that mention it. There is no runtime logic to test. A clean compile, with the agreement dialog still routing accept and decline to ok() and no(), is what matters.